The dashboard activity refers to its layouts, strings and view IDs through hand-kept holder classes (LayoutIds, StringIds, ViewIds) instead of the resource IDs the Android build generates. Some holder names don't even match the resource files they point to (pitraDosha for the pitra_dosha layout, poojaList for pooja_list), so nothing ties a constant to a real resource and the two can drift apart silently. The activity, and the other screens and the binding mapper that share the same pattern, should use the generated resource IDs directly, so a missing or renamed resource fails the build instead of showing the wrong thing at runtime.

Today this activity gets every resource reference from three classes in the com.midanor.samvat.samvat package. LayoutIds supplies the layouts it inflates: the dashboard itself, the profile form, the kalaspa, mangalik, pitra dosha, pooja and sadhesati report sections, and the report_text view. StringIds supplies section titles, format strings such as gem_text, numero_text, profile_summary and coordinates, and dialog labels. ViewIds supplies placeQuery, the ID given to the EditText built by hand in the birth-place dialog. Each of these is just an int handed to calls such as inflate, getString or setId, so the values have to match what the resource compiler assigns. Keeping that in line by hand is fragile.

The mismatch already shows in the names. Most constants read like the resource names, but pitraDosha and poojaList are camelCase, while the layouts are pitra_dosha and pooja_list. The other screens have the same pattern (matchMaking, matchDashKoot, mangalikMatchLayout against match_making, match_dash_koot, mangalik_match_layout). Nothing checks that a holder constant still points at a real resource, so a renamed layout or a new string can leave a stale number behind, and the wrong view or text appears with no compile error.

I'm going to import the generated resource class for com.midanor.samvat and use R.layout, R.string and R.id throughout. I won't keep the holders and try to sync them, because they only duplicate what the build already produces and checks. Every reference then resolves against the actual resource set. Where a holder name differs from the file name, I'll use the real resource name. The calls themselves stay the same: section(), text(), getString with its format arguments, the AlertDialog builders, ProfilePicker.choose and the hint texts all keep their arguments and order. Only the source of the ints changes.

There are a few edge cases to check. R.id.placeQuery exists only if some layout or ids resource declares it. The EditText is created in code and given that ID with setId, so I need to confirm there is a declaration, or the build will fail. The same applies to every string and layout I now name directly: if one only ever existed as a holder constant, the build will flag it, which is the point. The data-binding mapper uses these IDs as switch case labels. That works only while the R fields are compile-time constants, so it probably holds only in the app module, and it needs a look if any of this code sits in a library module.

The same swap has to happen everywhere the holders are used. MainActivity also uses StyleIds and DrawableIds for the theme dialog and its selection backgrounds. MatchActivity uses layouts and the matchResults, matchBirthContainer and matchError IDs. The DataBinderMapperImpl switch maps layout IDs to binding classes. Once no references remain, the holder classes can probably be deleted. Until then, any leftover import would keep the two ID sources mixed.

A test should pin down that the project compiles with every reference resolved through the generated class. On the dashboard, each report section should inflate the intended layout: the pitra dosha section should produce a binding with listOne and listTwo, and the sadhesati section one with listView. Formatted strings such as profile_summary, gem_text and coordinates should still render their arguments. The place dialog should still return its query text to searchPlace. Where practical, the binding mapper should return the right binding class for each layout ID.